The HTTP bridge that sends app requests is built on an HTTP client API whose classes and methods have short, unclear names (request types like b0_2 and d0_2, calls like k(), p(), u(), l(), T1()). The code is very hard to read, review or debug, and it no longer matches the rest of the networking code, which is moving to the standard OkHttp API. Please move this bridge onto the plain OkHttp request, response and call types so the code is readable. Request building, client selection, response handling and the error reporting it does today must behave exactly as they do now.

Today the bridge does three things. `executeCall` picks a client by URL: a URL containing "hapi.cashier.example" goes to `ApiClient`, one passing `DomainUtils.isAllowedDomain` goes to `RetrofitClient`, and anything else goes to `ClientHolder`. It then enqueues the call. In `onResponse` it reads the header multimap, the status code, a success flag, the body and the status message, each through a one-letter method. `send` builds the request through a builder with equally opaque methods: `q` sets the URL, `a` adds a header, `l`/`m`/`e`/`k` attach bodies, `f`/`g` pick GET/HEAD, and `b` builds. None of this says what it does. Neighbouring classes such as `HttpModule`, `SignInterceptor`, `HttpCallback` and `HttpHelper` are being moved to `okhttp3` types, so this file has to move with them or the shared types will no longer match.

I am replacing each call one for one with its OkHttp name. I am not adding a local wrapper. An adapter would keep a second vocabulary alive, and the other callers are already dropping it. `Request`, `Response`, `okhttp3.Call` and `okhttp3.Callback` become the types in `retryAuthCheck`, `checkAuthThenSend` and `executeCall`. The client chain becomes `newCall(request).enqueue(...)`.

The mapping needs care in a few places. The header loop uses `a(key, value)`, and that must become `addHeader`, not `header`, so repeated names keep appending as they do now. The response side maps to `headers().toMultimap()`, `code()`, `isSuccessful()`, `body().string()` / `body().bytes()` and `message()`. The builder side maps to `url`, `post`, `put`, `delete(body)`, `head`, `patch`, `get` and `build`. `delete` keeps taking a JSON body, since PUT, DELETE and PATCH all send one.

Several existing behaviours must survive unchanged. GET replaces the URL with the one from `UrlHelper.appendMapQuery`. The default branch, which also catches lowercase methods, calls `get()` without adding query params. The content-type check stays a `contains` test against the JSON type string, and anything else falls back to a form body. A transport failure still reports through `HttpReporter` and delivers status code -1. A non-2xx response sets only `errorMsg`, now taken from `message()`. The substring domain test on `originUrl` that chooses envelope parsing stays as it is. I am also swapping the `FastJsonUtils` import from `common.util` to `app.json`. The class is probably being relocated alongside this work, and I need to confirm it exists there.

Other code has to agree with the new types. `RequestBodies.jsonBodyFromMap` / `formBodyFromMap` must return `okhttp3.RequestBody`. `HttpReporter.reportError` and `reportResponse` must accept `okhttp3.Request` / `Response`. The `getClient()` methods on `ApiClient`, `RetrofitClient` and `ClientHolder` must return `OkHttpClient`. Whatever calls `retryAuthCheck` and `checkAuthThenSend` must pass the new request type. All of these still need a look, and the compiler should flag any I miss. I also expect `RefreshTokenUseCase`'s success path to resend through these methods, so its request type has to line up too.

A test should probably run against a mock HTTP server. It should check that each method (POST with JSON, form or missing content type, GET, PUT, DELETE, HEAD, PATCH, and an unknown or lowercase method) produces the expected verb, body and URL. It should check that GET params end up in the query string and that duplicate header keys are added rather than replaced. It should check that response headers reach the listener before the body is read. Finally, it should check that a non-success status yields `errorMsg` from the status message, and that a connection failure yields status code -1.